Callbacks handed to HttpManager only ever get the parsed result, so a caller that needs the response headers or status has no way to reach them. Separately, a request that an interceptor moved from http to https cannot fall back to plain http when the final https attempt fails, unless the request itself was built with retry-with-http. Both should work.

Today the delivery runnable in HttpManager calls callback.onResponse(response.result) on success, which throws away the rest of the Response. Callers whose callback is a BaseHttpCallBack want the whole response. So on success I check for that type and pass it the Response itself; every other IHttpCallback keeps getting only the result, and the error path is unchanged. The cast is unchecked, but the callback is already typed for T. I am not widening IHttpCallback, because that would break every existing implementer.

In the retry loop, the http fallback on the last attempt currently depends only on request.isRetryWithHttp(). An interceptor that upgrades a request to https can set the fallback flag on the request's retry policy, but the loop never reads it. I will allow the fallback when either one is true. The other parts stay as they are: the URL must still start with "https://", and the early break on an SSLException when isRetryOnSslError() is false still runs first. A test should cover policy-only fallback on the last attempt, no fallback when both flags are off, and header delivery to a BaseHttpCallBack.